When the coroutine running a retried block is cancelled, the retry loop treats the cancellation like a CancellationException thrown by the block itself. It silently counts it as a used-up attempt and keeps retrying. onFinally only fires after a success or on the last attempt. Cancelling the caller should end the attempts at once and still fire onFinally exactly once.

Today the catch in ExecuteExInternalLambda skips onCatch and logging for any CancellationException and moves on to the next attempt. It cannot tell whether the block threw that exception on its own or the surrounding coroutine was cancelled. The finally only launches onFinally when `succeed` is true or `i == maxExecutions - 1`. A cancelled caller therefore burns through attempts, and unless cancellation lands on the last one, onFinally never runs. I check the real cause with `currentCoroutineContext().ensureActive()` at the top of the catch. If the context is cancelled, this rethrows and leaves the loop. A plain CancellationException from the block in a still-active context keeps its old behaviour. I considered rethrowing every CancellationException, but that would change the documented semantics for a block-local one.

Because finally still runs while the exception propagates, I add `!currentCoroutineContext().isActive` to the onFinally condition so it fires once on cancellation. One open question is whether `launch` from a cancelled scope actually executes onFinally, and this needs a look. The same logic has to go into the sibling implementations (timeout, repeated, block, runCatching variants) and the onFinally docs. Tests should pin down two things. Cancelling the caller mid-retry stops further attempts and triggers onFinally once. A block-thrown CancellationException still consumes an attempt without onCatch.